In the data statistics screen, the names around the date picker say "data" where they mean "date". There is the field holding the currently chosen day and the method that opens the picker. A reader has to stop and work out that these have nothing to do with the statistics data itself. The picker's top-bar hiding also goes through a needless typed local. We want these names to say what they hold and do, and that spot simplified, with the screen behaving exactly as it does now. This is part of a broader naming cleanup.

Right now the activity keeps a Calendar called currentData, created in initDate. The picker's time-select callback updates it with setTime. It is passed to setDate when the picker is built, so the picker reopens at the last chosen day. The click handler for R.id.ll_date calls showDataPicker. The word "Data" in both names is a typo for "Date". That is easy to misread in a class whose whole job is showing data statistics, so I rename them to currentDate and showDatePicker.

Both are private to this activity. Renaming them inside the class should be enough, but I'll still search the project for any reflective or string-based reference to be sure. Every current use changes with them: the field declaration, the initDate comment and assignment, the click switch, the method declaration, the callback's setTime, and the builder's setDate.

While I'm in showDatePicker, I replace the RelativeLayout local with a direct call. It finds rv_topbar and calls setVisibility(View.GONE) straight on the result. The call only needs a View, so the cast adds nothing. If this was the last use of RelativeLayout in the class, its import becomes unused and should go, which I'll check. The view still has to exist in the picker layout. The change doesn't alter that, since findViewById would have returned null before too.

Other files get the same kind of cleanup with no change in behaviour. The conversation paging helper gets a name that says it loads pages. Callback parameters get clearer names. Order intents get names that match their TYPE. There is no new logic to test. A check would confirm that tapping ll_date still opens the picker with the top bar hidden and starting at the last chosen date. It would also confirm that picking a date still updates queryTime and triggers both statistics requests with false.